The leaderboard screen's success handler is hard to read and easy to misread. Its callback parameter is called `msg` even though it holds the request URL, which is what the handler compares against the leaderboard endpoint. The avatar and score locals are named `avatar`, `avatar1`, `avatar2`, `val`, `val1`, `val2` and `val3`, which hides which ranking position each one belongs to. The error callback has the same `msg` naming. I want these names to say what they hold, with the screen behaving exactly as it does now, so later fixes to this handler are less error-prone.

In `RequestSuccess`, the second parameter is named `msg`. The only use of it is a comparison with "api/currency/leaderboard", so it plainly carries the request URL, not a message. `RequestErrorBean` also names its second parameter `msg`. For consistency and to avoid confusion, both become `url`. Renaming a parameter in an overriding method does not affect the override, so nothing outside this class needs to change.

The body reads three avatars from list positions 0, 1 and 2 into `avatar`, `avatar1` and `avatar2`. It reads score strings from positions 0, 2 and 1 into `val`, `val1` and `val2`. It then reads position 2 again into `val3` and passes that to the `AdapterRanking` constructor. With numeric suffixes, it is hard to see which rank each variable refers to. It is especially hard because the display order crosses over. The champion labels take position 0, the "runner-up" labels take position 2, and the "second runner-up" labels take position 1. On the image side, position 0's avatar goes into `secondImg` and position 1's into `firstImg`.

I name each variable by the list position it reads from: `firstAvatar`, `secondAvatar`, `thirdAvatar`, and `firstValue`, `secondValue`, `thirdValue`. I name them by position rather than by the widget they feed, because the position mapping is the one fact the code states unambiguously. The widget names are what make the crossovers confusing. `val3` reads the same position as `val1`, but it has a different role as the constructor argument to the adapter. So I give it its own name, `thirdValueForGap`, rather than reusing `thirdValue`. That keeps the adapter line self-explanatory. It also leaves the set-text lines and the adapter argument independent if either is changed later.

This is strictly a naming change. Every call keeps its receiver, argument and order: the Glide calls, the `substring(0, length - 3)` trimming, the three `remove(0)` calls, and the adapter construction. The string comparison in the `instanceof` condition keeps using `==`. The image-to-slot and label-to-slot mappings stay as they are. The padding loop adds empty `RankBean.DataBean` entries while the list has fewer than 3. Together with the `substring` call, it may need attention when a padded entry's value is null or short. I note that for a separate look. The `==` URL check and the avatar slot assignment should also be examined on their own, rather than altered silently inside a rename.

Nothing else has to change in the file beyond the two method signatures and the locals in the success branch. The Javadoc above each method still documents `@param response` and `@param error`, which remain correct. If the comments mention the second parameter, they would need updating too, but they do not appear to.

A test should confirm behavior is unchanged. Given a `RankBean` with code "200" and at least three entries, the champion, runner-up and second-runner-up labels should show the same nicknames and trimmed values as before. Each image view should receive the same avatar or error drawable as before. The adapter should get the remaining entries plus the position-2 value. A case with fewer than three entries is worth including to pin the current padding behavior, whatever it turns out to be.